The APaaS service-binding value code is full of raw-type casts: lists double-cast through a raw List, instanceof checks routed through Object, and blanket unchecked/rawtypes suppression. This hides real type information and makes the code hard to read. It should use the declared generic types directly and compile cleanly without those casts or suppressions.

Right now compute in ServiceBindingValueServices loops over services.content() by casting it to a raw List and then to List<CloudService>. It does that under @SuppressWarnings for "unchecked" and "rawtypes". Inside the loop it tests DBaasServiceDesc and JaasServiceDesc through a cast to Object. The comment says that cast lets the instanceof compile whatever the class relationship is. These workarounds probably date from when content() returned an untyped or loosely typed result. They now get in the way: they hide whether the types really relate, and the suppression would silence any new warning in the method.

My plan is to iterate services.content() directly as CloudService and do plain instanceof checks on svc. Then I drop the suppression, the explanatory comment and the List import. The "DBAAS"/"JAAS" type matching and adding svc.getName() stay exactly as they are. This only compiles if content() is typed so that it yields CloudService and the desc classes are subtypes of CloudService, and I still need to confirm both. The same cleanup belongs in OracleApaasServerBehaviour and OracleApaasConfigServices. A test should check that DBAAS and JAAS services still produce their names for the matching type and nothing for other types.